The TLE completion counters no longer compile. The preference base class now exposes its store as a `store` property, not through `getStore()`. Other preference holders are being moved over to it as well. The per-category completed and levels-completed counts need to build again and still read the same keys.

Today `tleCompletedCount` and `tleLevelsCompletedCount` in `TleEventsTracker` switch on `TleCategory`: Full, Short and Advent. Each branch calls `getStore().getInteger(...)` with a fixed key, such as "fullTleCompletedCount" or "adventLevelsCompletedCount". The shared base now exposes the store as a property named `store`. `DebugPreferences` and `ClickedProductsPrefs` are switching to `store` too. `DebugPreferences` also imports `Preference` from the rx-preferences2 library instead of the local `preference` package. So the `getStore()` calls here probably no longer resolve. I am replacing each call with `store.getInteger(...)` and leaving every key string and the `when` shape exactly as they are. I considered keeping a local `getStore()` wrapper, but that would diverge from the other holders. Renaming a key would also orphan stored counts, because values are found by key string.

This file's `Preference` import still needs a look. If it still points at the local package, the return type will not match what `store.getInteger` now returns. The `asFlow` helpers now require `T : Any`, which `Int` satisfies. A test should check that each category maps to its existing key and that stored counts read back unchanged.